Tapping the heart on a brand's page does not favourite the brand correctly. When the brand is not yet a favourite, a tap should add it to the user's favourites on the server. A second tap should remove it. At the moment the heart changes its look, but the request that goes to the server does not match what the user asked for, so the saved favourites drift away from what the screen shows. Add a test that runs the whole add-then-remove round trip against the server, so this cannot break again unnoticed.

In MasterAdapter, the top bar's favourite click handler first flips `topBarView.favorite`'s selected state. It then puts `isSelected()` into a Bundle under "DATA", together with "POSITION", and dispatches a `MASTER_BRAND_FAV_CLICK` CoreEvent. The value sent is therefore the state after the tap. The code that listens for this event probably reads "DATA" as "the brand is currently a favourite" and chooses remove or add from it. If so, the first tap on a brand that is not a favourite sends true and asks for a removal, not an add. The heart looks right, but the server never gains the brand.

The smallest fix is to send the state from before the tap, which is `!isSelected()` after the flip. I could instead invert the check in the listener. I prefer to fix it where the event is sent, because that keeps one meaning for "DATA" for anything that reads it. The listener still needs a look to confirm it really reads the flag this way. There is one case to keep in mind. A removal probably has to name the favourite's id, and the app only knows that id once the server has answered the add. A second tap that comes too quickly may not have an id to send. I am not trying to fix that here, but the test has to allow for it.

The test belongs in FavoritesActivityTest and should go end to end. It signs in and starts BrandActivity with BrandParams for "harbour-polo" and a title. It lays out the `list_view` RecyclerView until the `favorite` view appears, then clicks it and waits until the server's brand list from `getNewFavourites` has one entry. It then waits about half a second so the add response, and with it the id, has arrived. Finally it clicks again and waits until the server's brand count is back to zero.